The switch in ComponentUtils that turns a justification direction into a Swing alignment is keyed on bare numbers from 1000 to 1008. Nobody reading it can tell which number means west, north-east or south without looking up the justification definitions elsewhere, and a mapping error would go unnoticed. The switch should name each compass direction explicitly while keeping every existing mapping to horizontal and vertical alignment exactly as it is.

The method switches on an int `direction` and returns a new `Alignment` built from a pair of `SwingConstants` values. Cases 1000 through 1008 map in turn to left-center, right-center, center-center, then the three top alignments (left, center, right), then the three bottom alignments. Anything else falls to `default` and returns null. The behaviour is fine. The trouble is that the case labels are magic numbers, so whether 1005 really means north-east can only be judged by guessing from the alignment it returns.

The justification values are probably already declared as constants on `IJustifiable` in the same comp package, which the file doesn't import yet. I'll import it and use `JUSTIFICATION_WEST`, `_EAST`, `_CENTER`, `_NORTH_WEST`, `_NORTH`, `_NORTH_EAST`, `_SOUTH_WEST`, `_SOUTH` and `_SOUTH_EAST` as the case labels. I still need to confirm that each constant equals the number it replaces (WEST 1000, EAST 1001, CENTER 1002, and so on up to SOUTH_EAST 1008). That check is what keeps this a pure rename. Java also requires these to be compile-time constants, meaning final ints with constant-expression initializers, or the switch won't compile. I'd rather use the existing interface constants than define local copies here, because local copies could drift from the source of truth.

Nothing else needs to change, since callers still pass the same ints. A test should call the method with each of the nine constants and assert both alignment components, and check that an unknown value such as 999 still yields null.